In the invited-users list, the row-binding code uses misleading local names. The rebate amount is called "percent" even though it is a currency value, and the price TextView is called "tvTitle". The names should say what the values hold, so the next person editing this adapter does not misread it. Nothing the user sees should change.

In the adapter's bind callback, I take `rabateTotal`, round it half up to two decimals, and format it as "返佣 ¥%.2f". The rounded value is stored in a variable named `percent`, which is wrong: it is a money amount, not a ratio. Likewise, the view found by `R.id.tvPrice` is held in `tvTitle`, and that view is what gets passed to `AppUtils.setPartColor` to colour part of the text red. Both names invite mistakes. Someone might multiply the value by 100, or look for a title view that doesn't exist.

I'll rename them to `rebate` and `tvPrice`, matching the view ID and the label text. I'll leave the `rabateTotal` field itself alone, since it probably belongs to a data model used elsewhere and renaming it reaches past this file. This is purely local renaming. Formatting, the null case from `?.setScale` (String.format still receives null), and the `setPartColor` arguments all stay as they are. No new test is needed beyond confirming the row still renders the same text.